The method in AbcPanel that changes every letter key between upper and lower case is called bindClickListeners. It binds no listeners, and that name misleads anyone reading the toggle handler. The method also carries an empty loop over EMPTY_STATE_SET that does nothing, and it casts to ViewGroup just to get and set the tag. The wanted result is a method whose name says what it does, with no dead code. The case toggle must behave exactly as before.

Right now bindClickListeners walks the view tree. It finds each RelativeLayout that has exactly one TextView child and a one-character tag. It rewrites that tag to upper or lower case according to upperCase, puts the same text on the label, and then recurses into every child of any ViewGroup. Nothing in it touches click listeners, so the name is wrong. I'll rename it applyLetterCase to match its doc comment. The caller in the click handler is the branch that flips the "大写"/"小写" label, and it calls this(method) on this. That call has to switch to the new name, as does the recursive call. The method is private, so no callers elsewhere in the project can exist.

While I'm here I'll drop the loop over EMPTY_STATE_SET. It has an empty body, so it has no effect and only confuses readers. getTag and setTag are defined on View, so the ViewGroup casts around them add nothing and can go. The casts still needed for getChildCount and getChildAt stay. Behaviour should not change. The instanceof RelativeLayout guard and the one-character check stay the same. Multi-character tags are skipped as before. A test should toggle case twice and confirm that each single-letter key's label and tag both come back in the expected case, and that keys with longer tags stay as they were.